The inbox and open conversations don't update in real time. The inbox changes only when its folder loads again. An open chat never shows a message that arrives while it is on screen, and it never shows who else is typing. The user's own typing is never announced to others either. While the inbox is in front, a new message should reload it. While a chat is open, that conversation's new messages and typing users should appear, and the user's typing should go out. Without this the app feels stale and people miss replies.

Today the app component builds `MessagesOverviewPushinatorListener` with no arguments. Its own comment says nothing feeds `onUpdate` until the MQTT area exists, so the inbox only changes on reload. `injectMessagesOverviewFragment` just delegates to `injectMelvelorBaseFragment`, so the fragment never receives the listener. `injectChatFragment` gives the chat only the coroutine network helper, so `ChatViewModel` has no source of realtime events and no way to send typing state.

I'm wiring in the existing `pushinator`. The overview listener takes it in its constructor, adds its event listener on `subscribe` and removes it on `unsubscribe`. The overview fragment gets the listener injected as a lateinit property, subscribes in `onResume` to call `viewModel.load()`, and unsubscribes in `onPause`. That way only the inbox in front reacts. For the chat I inject a factory rather than one shared updater. Each view model gets its own updater through `Factory(pushinator).create()`, and `start` calls `stop` first, so each chat owns and tears down its own listener. I also hand over `rxNetworkHelper`, because the typing sender is built from it.

Edge cases need checking. Events without a `conversation` field are dropped by the chat updater, and so are events of any other type. `start` filters on the conversation id, so typing in another conversation must not reach this chat. The typing parser force-unwraps `user["id"]`, so an event that has a user but no id would throw. A test should pin down that a matching `message` event produces `NewMessage` and a mismatched id produces nothing. It should also cover the overview: listener removal on pause, and exactly one reload per message event while resumed.